Topic ids reach us as Int, but opening a topic's detail page from an Int id currently needs a manual conversion to Long at every call site. The "is this id me" check exists only as a Long? extension, which is awkward from Java. Both should be directly callable from Kotlin and Java.

JumpByCommunitySupport has a startTopicDetailActivity that takes a Long id, while topic ids elsewhere are Int. Callers have to write toLong themselves, which is noisy and easy to forget. The id check exists only as the extension Long?.isIdEqualMe(). From Java an extension like that shows up as a static method taking the receiver as its first argument. Adding a plain isIdEqualMe(id: Long?) with the same name would clash with it on the JVM.

I add an Int overload plus an Int.startTopicDetailActivity() extension, both delegating to the Long version. I also add a plain isIdEqualMe(id: Long?) that calls the extension. @JvmName gives the new call-form functions distinct JVM names, so they do not collide with the extensions' signatures.

A null id must keep the extension's existing result. Tests should check that the Int forms pass the same value on as Long, and that both isIdEqualMe forms agree for null, for the own id and for another id.